The record-type editing screen does not compile against the libraries the project actually depends on. It imports an in-house event bus, resource and toast packages, and a color-picker callback type that don't line up with the real dependencies. It also calls the color picker through short, unreadable method names. The screen should build and behave as before, using the real APIs, so it stays maintainable.

EditRecordTypeActivity builds its color picker with ColorPickerDialog.Q().d(selectedColor).a(). It then attaches a ColorPickerCallback through dialog.V(...) and overrides onDismissed(int). The imports point at app.bus.EventBus, bare res.* classes and toast.ToastUtils. The jaredrummler color picker doesn't expose those single-letter methods or that callback type. Its real builder is newBuilder(), setColor(), create(), and it reports through ColorPickerDialogListener, whose dismiss method is onDialogDismissed. So the dismiss override has to be renamed as well, otherwise the anonymous class won't satisfy the interface. I'm pointing every import at the real package: org.greenrobot.eventbus.EventBus, app.res.*, and com.mibenia.itime.utils.ToastUtils. Sibling screens such as AddRecordTypeActivity and AddRecordTypeDialog are getting the same treatment, so the code base converges on one set of names.

The other listener method, probably onColorSelected, needs a look to be sure its signature matches the interface. The same goes for any EventBus calls further down, which should be in the getDefault().post form. Behavior should not change: the picker still opens on selectedColor, and dismissing still does nothing. A reasonable check is that the activity compiles. Beyond that, picking a color should update the selection and still post RecordTypeChangedEvent the way it did before.